The item list screen and the screen item base class hold leftover dead code: locals that copy an item's row count and are never read, and constructor assignments that are overwritten straight away. Clear them out so the code reads plainly and warnings stop, without changing behaviour.

In ItemListCanvas, the FIRE branch of key handling copies curItem.rowCount into a local rowCount. It copies it again after advancing selectedIndex2 and wrapping it to 0, and showNotify makes the same copy. No code ever reads that local, so these are dead stores. In the ScreenItem constructor, rowCount is set to 0, owner is set to null, and then owner is set to the constructor argument. The null store is overwritten at once. The 0 store probably matches the field's default value for an int, but I still need to confirm how rowCount is declared before I drop it.

I am keeping the curItem lookups through items.elementAt in both places. They still run and still throw when items is empty, so behaviour stays as it is. Removing them too would change when that exception fires, and that belongs in a separate change. A test should pin down that FIRE still cycles selectedIndex2 and wraps to 0. It should also check that a new ScreenItem has its owner set and a row count of 0.